EditLimitsInteractor no longer compiles, because several shared types it uses have renamed their parameters. This affects the loaded view state, the call that confirms a limit update, and the cancel-confirmation view data. The interactor should use the current names and keep its behaviour exactly as it is, so the edit-limits flow keeps building and working.

The interactor builds against shared APIs whose named parameters have changed. It emits ViewState.Loaded(data = result) when the provider returns non-null and ViewState.Error(Unit) when it returns null. It cancels a pending update by calling actions.confirmLimitUpdate with approved = false and treats only DataResult.Success as true. It builds LimitCancelConfirmationViewData from title, message, confirmAction and cancelAction. The same kind of renaming shows up elsewhere, for example the scaffold's viewState, errorContent and onLoaded. So the fix is to follow the new names: viewData, isConfirmed, subTitle, cancelButtonText and keepButtonText. Adding compatibility overloads would only hide the drift.

The mapping needs care. The old confirmAction, "Cancel limit update", becomes cancelButtonText, and the old cancelAction, "Keep limit update", becomes keepButtonText. Mixing these two up would reverse the buttons. I'll update the comment so it says isConfirmed = false. A test should check that cancelLimitUpdate sends isConfirmed = false and returns true only on Success. It should also check the button texts and the Loaded/Error outcomes.